Click debouncing and view-visibility changes go through static helpers on the ViewUtils object, and each call site picks its own name for the same idea. We want one idiomatic form called on the view itself, so the code reads consistently and the helpers are easier to find.

Today the GrabRedEnvelopeDialog wires its close button and the read-detail text through ViewUtils.setDebouncedClick(view) { ... }. Elsewhere the same idea goes by ViewUtils.onSingleClick or ViewUtils.setThrottleClickListener, and visibility and text colour use ViewUtils.setGone, setVisible and setTextColorRes. I'd like these to be Kotlin extension functions in the same utils package, so a call becomes mBinding.ivReClose.setDebouncedClick() { ... } and only the extension's import is needed. Here that is setDebouncedClick alone, since ViewUtils had no other use in this file.

Moving the call form shouldn't change behaviour. The read-detail listener is still set again on every result, so the latest packet_id is used and a null id still becomes an empty string. The other callers need the same import swap and call rewrite. The older names, onSingleClick and setThrottleClickListener, also move to setDebouncedClick, and I need to check that they debounced the same way before I merge them. A test should pin down that a second tap inside the debounce window is ignored and that the handler still gets the clicked view.